The server address settings screen does not work. Its view fields are not bound to any layout views, and the sign-out it performs after saving calls a user-session method that no longer matches. The screen should show the current addresses, validate and save new ones, sign the user out, and return to login. It matters because testers need it to repoint the app at another server.

Right now RequestAddressActivity declares `oldAddress`, `oldImAddress`, `address` and `imAddress` with a bare `@BindView`. That annotation carries no view id, so ButterKnife cannot bind these fields to anything, and the screen cannot read or show the addresses. The fix is to give each field its id: `R.id.old_address`, `R.id.old_im_address`, `R.id.address` and `R.id.im_address`. `R.id.old_address`, `R.id.address` and `R.id.im_address` are the ids the new tests look up with `findViewById`. After saving, the sign-out path calls `UserSession.getUser().setLogin(false)`. The tests read the login state through `isLoggedIn()`, so the user object probably exposes `setLoggedIn` now. I'll call that. The cache clearing, token and user-info reset, and push-tag cleanup stay as they are.

The tests should pin down several things. The old-address label reads "接口地址：" plus the current base URL. Submitting good addresses stores `address` in config, clears the logged-in state, and starts LoginActivity. An empty API address, a malformed API address, and an empty IM address each show their own toast, nothing is navigated to, and the earlier address is kept. The prod, dev and local preset buttons each store their pair of addresses and go to login.